Every chat test class has to remember to clear any pending form step that an earlier class in the same JVM left behind. Two classes each do this by hand. Any new chat test that forgets will fail or pass depending on test order. The reset should apply to every chat test on its own.

Right now ChatTextJobTest and ChatFormJobTest each have their own @Before method, noPendingForm, and it sets k0_2.n back to null. I'm not sure what k0_2.n holds. It is static state, and it survives from one test class to the next in the same JVM. So any other subclass of ChatJobBase that doesn't copy this reset starts with whatever form step a previous class left pending. Both classes already extend ChatJobBase. The reset belongs there as one @Before method, because JUnit runs a superclass's @Before methods before the subclass's.

The work is to move noPendingForm into ChatJobBase, importing k0_2 and Before there. Then I delete the copies in both subclasses, along with their now-unused imports. ChatTextJobTest stops importing k0_2 altogether. ChatFormJobTest probably still uses k0_2 elsewhere, perhaps in an assertNull, so that import stays. If a subclass had kept a @Before method with the same name, it would override the base method and JUnit would run only the subclass's. Deleting the copies avoids that. To check it, I'll run the form tests and the text tests one after the other in a single JVM.